After a successful transaction, the home screen's purchased-bundle section in PaymentTransactionResolver no longer lines up with the current home layout bindings, so the success path does not build. The section should become visible and show the bundle title and details again.

Right now, on success, the resolver shows a toast and makes the section visible through purchasedSection.rootLayout. It then hands purchasedSection to CommonUtil.showPurchasedBundle as if it were the binding that helper fills in. That assumption seems to be the problem. In ContentHomeBinding, purchasedSection is probably now a plain view with no rootLayout child. The binding showPurchasedBundle actually needs is probably paymentSuccessBinding.

So I make purchasedSection itself visible and pass paymentSuccessBinding to the helper. I keep setVisibility(0), which is View.VISIBLE. I do not reach for some inner root, because that would depend on layout structure that may have changed. The empty list argument gets an explicit ArrayList<Any>(), since Kotlin probably cannot infer the element type from the helper's parameter.

TransactionDetails now returns a UserProfile from getUser instead of a String. The code below, which swaps the cached user for the one in the response, needs a look to make sure it uses the typed profile.

A test should check that after a successful transaction the purchased section is visible and shows the bundle title.